The dashboard screen gets its icons and section header from scattered places. Settings, diamond, total and average icons are hand-built vectors spread across app.ui.icons, app.ui.widgets and app.settings.ui. The "Messages" heading borrows the settings screen's SectionTitle. So the dashboard depends on settings-screen internals and keeps its own copies of standard glyphs. I want the dashboard to use the standard Material outlined icons and the shared screen header component instead. That keeps the visuals consistent with the rest of the app and lets the bespoke icon helpers be retired.

Right now DashboardContent calls small factory functions to get its vectors. Settings() draws the gear in the settings button, Diamond() sits in the premium purchase button, and TotalIcon() and AverageIcon() feed the first and third StatCard in the stats row. The Messages header row uses SectionTitle("Messages", "Your private inbox") from app.settings.ui. That ties a dashboard widget to a settings-screen helper purely for styling. Each custom icon is a function that presumably builds an ImageVector. The Material outlined set already has close equivalents.

I'll swap each one for a Material outlined icon. The gear becomes Icons.Outlined.Settings and the diamond becomes Icons.Outlined.Diamond. For "Total" I'll use Icons.Outlined.NotificationsNone, since the count is of notifications. For "Avg/Day" I'll use Icons.Outlined.Insights. The header becomes components.ScreenHeader, called with the same two strings. I could instead move the custom icons into a shared module. But that keeps hand-maintained vector code alive for no visual gain. Using the library icons also means these properties can be referenced directly rather than invoked. Sizes at the call sites stay as they are: 18.dp for the gear and 22.dp for the diamond. Content descriptions stay null.

The imports have to follow. I'll drop the old app.settings.ui and app.ui.icons/app.ui.widgets imports and bring in the outlined icon imports and ScreenHeader. HomeStatsBanner stays imported. The file must also import the Icons object itself. I need to check that's present, and that the material-icons-extended artifact is on the classpath, since Diamond and Insights aren't in the core set. ScreenHeader needs to accept the same (title, subtitle) arguments so the unread-badge row lays out unchanged.

Other places also use the old helpers. The hidden-apps lambdas class, for example, uses UiHelpers.getDiamondIcon() and should move to Icons.Outlined.Diamond too. Once no callers remain, the old icon functions can probably be deleted, but I'll confirm with a search. A screenshot test of the dashboard stats row, premium button and Messages header should pin down that each slot renders an icon and that the header still shows both strings.